The view holder that shows image and video message rows is called `MediaMessageViewHolder2`. The name hides what it does, and it is easy to mix up with its base class `MediaMessageViewHolder`. It should get a descriptive name that says it renders image or video messages. Every place that uses it, including the reported-content screen and the tests, should keep working.

The class `MediaMessageViewHolder2` extends `MediaMessageViewHolder`. Both adapters build it for `R.layout.media_message_entry`: the message list adapter, and the reported-content adapter, which wraps it in `ReportedContentViewHolder.MediaMessageViewHolder`. In `ReportedContentViewHolder`, an `is MediaMessageViewHolder2` check selects the branch that reads `message.video`. That branch throws "no video" when the message has no video. The "2" suffix says nothing about the class. I am renaming it to `ImageOrVideoMessageViewHolder` instead of merging it into the base class. A rename keeps the behaviour the same and only touches the call sites.

Every reference has to change together: the class declaration, the imports and the `is` check here, and the constructors in both adapters. The two instrumented tests also need updating, since they use `filterIsInstance` and `is` against the holder type. These tests should keep passing without other edits. They still find the media row by the new type, check that `media_message_entry_view` is shown, and check that the placeholder is hidden once the sent photo is uploaded. A text search for the old name should still be run for leftover references.